In the parental-code dialog's click handler, the local variables holding the typed code and the stored parental code have names that don't say what they are: "editable" and "paramString". Readers have to trace where each comes from. They should get names that state their meaning, with behaviour left unchanged.

The onClick handler reads the text from the password EditText into a String called "editable" and fetches the stored code from the data manager's getParentalCode into "paramString". It then starts playback of the channel only when both are non-empty and equal. "editable" describes a type that isn't even the variable's type, since it holds a String. "paramString" says nothing about its role. I'll call them enteredCode and parentalCode. That makes the comparison read as what it checks.

This is a pure rename of locals. The condition keeps the same order and the same emptiness checks, and the startPlaybackOf call and the AppController.guard branch are untouched. Nothing outside the method refers to these names, so no other change is needed in this file. There is no behavioural edge case. A test would only need to confirm that a matching non-empty code still starts playback and that an empty or mismatched code still does not.